When a synced resource points at a category that does not exist locally, the processor creates an "Uncategorised" placeholder for it. That placeholder is written to the database straight away with a plain insert. This can break a sync batch, for example when several resources share the same missing category, and it can leave stray category rows behind when the batch later fails. Processing a batch should not fail because of placeholder categories, and a failed batch should leave no partial writes.

Today, inside the loop over the transaction queue, executeUpdate builds a ResourceCategory and a ResourceCategoryLocale (title "Uncategorised", Lang.EN) whenever a resource's category is unknown. It writes both at once with daoSession insert calls. Resources and their locales, by contrast, go into lists and are only written with insertOrReplaceInTx after the loop finishes. A plain insert probably throws if a row with the same key already exists, for instance when two resources in one batch name the same missing category. That exception would land in the catch block and return PROCESSOR_FAILED. An early write also persists the placeholder even when a later object in the queue makes the whole batch fail.

I'll handle the placeholders the same way as resources. I'll collect them in two lists during the loop and write them with insertOrReplaceInTx once the loop succeeds. Placing those writes before the resource writes keeps categories in the database before the resources that refer to them. insertOrReplace makes repeated placeholders for one identifier harmless. Whether the category locale has a stable key, or could end up duplicated, still needs a look. The gallery and homework processors use the same pattern and need the same treatment. A test should send a batch of several resources that share one unknown category and check that it succeeds and leaves a single category row. A second test should check that a batch failing part-way writes no placeholder categories.